Several activities run a parameterized SELECT on a freshly opened database through a call that is not meant for queries. When the lookup finds a matching row, this probably fails instead of finishing quietly, which can crash the activity. Each of these lookups, in this activity and the others that repeat the pattern, should run as a real query and release everything it opens.

In this activity, three blocks open a database with getWritableDatabase and call execSQL with a SELECT on a single table, filtered by name = ?, with a one-string bind array. A finally block then closes the database and the helper. Android documents execSQL as unsuitable for SELECT statements. As I understand it, execSQL runs the statement as a non-query, so a row that comes back is probably treated as an error. These blocks work by luck while the table holds no row with that name, and break once one does. The same pattern appears in MainMenuActivity, MenuActivity, PuccyehwlgvyulmypActivity, YvfkqrnbaedlghqneActivity and other activities, so I need to fix it everywhere.

I am switching to rawQuery, which takes the same String[] as its selection arguments, so the bind values carry over unchanged. rawQuery returns a Cursor. The code never reads the result, so I close the cursor at once and do not hold it. Otherwise it would leak until the database closes. The existing try/finally still closes the database and the helper. Wrapping the cursor in its own try is not worth it here. One point needs care: the cursor is lazy, so closing it without moving may mean the rows are never stepped through. A missing table or bad SQL should still surface when the statement is prepared. A test should insert a row matching the bound name and check that the block finishes without an exception. It should also check that the empty-table case still works.